The form field classes are cluttered with redundant casts. Calls to PdfUtil.isBlank, PdfUtil.toStringOrNull, PdfUtil.escapeXml and XmlNode.setAttribute wrap String arguments in explicit (Object) casts and pass (Vector) null. This makes simple checks hard to read and hides what type is really being passed. I want these call sites written plainly, with no change in behaviour, so the field code is easier to read and maintain.

Across BaseFormField and the button, choice and signature field classes, String values are cast to Object before they go into PdfUtil.isBlank, PdfUtil.toStringOrNull and XmlNode.setAttribute. In writeAttribute the second argument to escapeXml is written as (Vector) null. These casts do nothing for readability. Since the receiving methods accept Object (or the cast compiles today), a String argument already converts without a cast. So I can drop the casts and keep the same method resolution, provided no overloads exist that the casts were choosing between.

That proviso is the real risk. If PdfUtil.isBlank, toStringOrNull or setAttribute has a String overload next to the Object one, removing the cast would bind the call to a different method. For escapeXml, a bare null could become ambiguous if another overload takes a different reference type as its second parameter. I still need to check the signatures of these PdfUtil and XmlNode methods before I strip anything. If a bare null turns out to be ambiguous, I keep that one cast. I'm applying the same cleanup in ComboBoxField, CheckBoxFormField, RadioGroupField and SignatureFormField so the style stays consistent. There is no behaviour to test beyond a clean compile. Existing tests for attribute output and empty-value detection, such as isValueEmpty and validate on blank input, should pass unchanged.